Calling the FAQ's plain showFaqs(activity), with no extra parameters, does not reliably open the FAQ web page. Only the overload that takes parameters works. Games that open the help centre without arguments should get the same FAQ dialog as those that pass parameters.

In DHFaq2dianhunkf, the single-argument showFaqs(Activity) forwards to the two-argument overload with a null map. The parameterised path probably reads entries from that map, such as the vip value, when it builds the URL. A null map probably breaks it before any dialog is created. That would explain why the JSON path through TestApp.h5().showFaqs works while the bare call does not. I could add null checks inside the two-argument method. Forwarding an empty HashMap is smaller, though, and it keeps every caller on one code path that already handles missing keys.

The test extends the existing FAQ case in DALVADEXHelperTest. It first dismisses the dialog that is already open. It then calls DALVADEXHelper.getInstance().getFaq().showFaqs(game). Finally it asserts that the latest dialog is a fresh DHFaq2dianhunkf.WebDialog and not the dismissed one. The identity check matters, because otherwise a stale dialog would satisfy the assertion.